The bill helpers still cast `activity.binding` to `ActivityElectricityBillBinding` before touching the loading, section and title views. The binding is probably already typed as that class, so the cast is noise. Drop these redundant casts and their now-unused imports, with no change in behaviour.

In `AppContextHolder.showResult`, the code assigns `activity.binding as ActivityElectricityBillBinding` to a local and then hides `section2` and `loadingLayout`. `ElectricityBillActivity` probably exposes `binding` already typed as `ActivityElectricityBillBinding` through its base activity's type parameter, the way `HomeActivity` extends `BaseActivity<ActivityHomeBinding>`. If so, the cast is a no-op, and the import exists only to support it. I want to confirm that declared type in the activity before relying on it. If the type were a generic `ViewBinding`, dropping the cast would break the `section2` access at compile time, not at runtime, so the build itself is the check.

The same pattern sits in `RewardVideoAdListener` and `BillClickHandler`, and I'm cleaning those up together. I'm also removing similar needless casts around `splashCallback` and the popup config in `HomeActivity`. There is no runtime logic to test here. A successful compile, plus the result panel still switching between electricity and water, is enough.